Sharing a response from the response view sends incomplete or duplicated text. The shared message holds only the answers whose rows have already been drawn on screen. If the user scrolled back and forth, some answers appear more than once. Sharing should always send every answer in the form exactly once, however much of the list the user has viewed.

Today responseData is filled as a side effect of the adapter's getView: each time a row is drawn, its text is appended. shareOption just reads getResponseData() when the user taps share. So the text depends on scroll history. Rows never drawn are missing, and rows recycled and redrawn are appended again. The adapter is also a local in onCreate, so shareOption has no handle on it.

Rather than rewrite getView or add a second formatter that duplicates its text logic, I keep the adapter as a field. At share time I reset responseData to an empty builder and call adapter.getView for every position from 0 to getCount() minus one, with a null convertView and null parent. Because getView already appends each row's text, this rebuilds the text once per row, in order. I still need to check that getView tolerates a null parent and null convertView, probably by inflating with a null root. If the JSON parse in onCreate fails, adapter stays null and sharing would crash, so that path is worth a look. A test should open the response view with several items, share without scrolling, and check that the shared EXTRA_TEXT holds every answer exactly once. Sharing twice should give the same text.